On the My Favourites screen, a user can scroll the goods tab past the first page, leave the screen and come back. When the screen resumes and the list reloads, each favourite should appear once, starting again from the first page, rather than being stacked on top of the rows already loaded. No test currently guards this, so a regression would go unnoticed.

The existing favourites tests cover MyCollectActivity, CollectArticleFragment and ShoppingDetailsActivity, but none of them touches GoodsFragment. Nothing checks what the goods list in GoodsFragment does across a pause and resume after more than one page has been loaded. Resuming the screen probably triggers a reload of page one. If that reload appends to the adapter's current data instead of replacing it, the user sees the first ten items again under the twenty already listed. I am adding a test that pins down the intended outcome without changing production code. If it fails, the fragment's refresh path needs a look.

The test logs in as user 12001 and inserts 23 goods rows into the collects table, each with a distinct createTime. Twenty-three gives more than two pages, so a third page is still available, and a reset to one page cannot be confused with the list simply running out. It builds MyCollectActivity through the router path, waits for 10 rows, calls onLoadMore on the shown GoodsFragment and waits for 20. It then runs pause() and resume() on the controller. First it waits for the count to move away from 20, so it does not pass before any reload has happened. It then asserts exactly 10 rows, which is one fresh first page. That single number rules out both an appended 30 and a stale 20.